The FHS quote list detail screen does not fit the rest of the quote code. Its adapter's row listener takes a non-null Stock. Its refresh method accepts only a MutableList. Callers that hold a read-only list, or a listener that can be handed a null stock, do not line up with it. The adapter should accept both, so the screen builds cleanly alongside the other quote lists.

Today FhsQuoteListDetailAdapter declares listener as ((Stock) -> Unit)?, and that value is captured into each FhsCommonQuoteHolder when it is created. refreshData demands MutableList<Stock>?, yet all it does is clear its data and addAll the list, or an empty ArrayList when the list is null. It never mutates the caller's list, so List<Stock>? is the honest type. The fragment's refreshStockList is moving to List<Stock>?, and a MutableList parameter would reject that argument. The listener probably has to become ((Stock?) -> Unit)? because the holder hands it a nullable stock. ChoiceListAdapter makes the same change, which keeps the two adapters consistent.

On the caller side, the fragment now assigns adapter.listener directly instead of calling setListener. The lambda then receives Stock?, so QotationDetailActivity.buildIntent should be checked to see whether it accepts a null. The holder's constructor parameter type also needs a look. A test should pin down three things: refreshData(null) empties the adapter, a read-only list is copied in intact, and a row click delivers its stock to the listener.